The network DI factories in com.telnorio.ewano.core.di, such as the one that builds BankCardWebService, are typed against an unclear type, Z_2, imported from B9. That hides what the provider actually hands over. I want the factories to name the real Retrofit type they take, so the dependency graph is readable, type-checked against the library, and easy to maintain alongside NetworkModule.

Right now NetworkModule_ProvideBankCardServiceFactory casts whatever retrofitProvider.get() returns to B9.Z_2. It then passes that value through the static provideBankCardService, which forwards it to NetworkModule.INSTANCE.provideBankCardService and runs Preconditions.checkNotNullFromProvides on the result. The class comment also talks about "the Z_2", which tells a reader nothing. Since the parameter is named retrofit, I take the value to be a Retrofit.Builder. So I am swapping the import for retrofit2.Retrofit and using Retrofit.Builder in the cast, the parameter and the doc comment. The flow and the null check stay exactly as they are. I am using the real library type rather than a local alias so the compiler checks it against Retrofit itself.

The same rename has to go through every sibling factory: Car, Auth, Club, Banner, Campaign, Charity and probably others. NetworkModule's provide methods and whatever binds retrofitProvider must also agree on Retrofit.Builder, or the cast fails at runtime. I still need to check those. A test should resolve each web service through its factory with a real Retrofit.Builder and confirm it returns a non-null service without a ClassCastException.